The test helper that makes the player fall can get stuck, or tap when it shouldn't, if the player runs off an edge before it finds a safe spot to tap. Tests that play long runs, such as scoring past 25 and then falling, need it to end cleanly either way.

Today `fall()` hands everything to `pressWhen`. It waits until the player is away from the jump spot and within a quarter of `LENGTH * K` of `WLP`, taps, and then waits for `gg_ok` to go false. If the player walks off an edge first, `gg_ok` is already false. The first condition may then never come true, so the helper hangs. Or it may come true later and send a tap while the game has moved on, probably onto a revive offer or a menu. That would be a stray input and could break what the test checks next. The new record-then-revive check in ReviveTest runs into this, since it plays many jumps before calling `fall()`.

My fix is to wait until either the player has left the ground or the tap spot is reached. Only if `gg_ok` is still true do I tap and then wait for the fall. I don't want to widen the condition inside `pressWhen`, because that would still tap after an edge fall. I'm updating the doc comment to say an edge fall counts as falling. The test to pin this down is that, after `fall()`, the revive offer still appears whether the player was tapped off or ran off an edge.